The touch handling in RotateGestureDetector, and in a few other places, compares action values against bare numbers such as 2, 5 and 6. Comments are needed just to say what each number means. Readers and reviewers should be able to see which touch action each branch handles without looking the value up.

Today the switch on event.getActionMasked() in RotateGestureDetector branches on case 2, and on cases 5 and 6 together. The move branch only knows it is ACTION_MOVE because a comment says so. The 5/6 branch comment says "pointer down or up" but does not tie those words to the numbers. The same kind of literal turns up in MySwipeRefreshLayout.onInterceptTouchEvent, where getAction() is compared with 2 and a comment explains it. I'm switching to the framework constants MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'm not adding local named constants, because the framework names are what Android readers already know.

Behaviour stays exactly the same, because the constants carry those same values. The "ACTION_MOVE." and "Action 2 is ACTION_MOVE" wording in the two comments becomes redundant and comes out. The notes about the 120-degree discard and the spinner child stay in. Note that MySwipeRefreshLayout uses getAction(), not getActionMasked(). I'm keeping that as is, so this stays a pure readability change. Other files probably contain similar literals and still need a look. Existing gesture tests should pass unchanged. Any new test should only confirm that rotation and refresh gating behave as before.